The create-account landing screen no longer compiles. The toolbar helpers it uses have moved to a new toolbar package with different names, and its layout is now shared with other sign-in screens. The screen should build again and keep its "Create account" title and its close button, which finishes the activity.

CreateAccountLandingFragment binds its view with FragmentCreateAccountLandingBinding, reaches the toolbar through appToolbar.toolbar, and sets the close action with withCloseButtonAction from com.weldaza.fma.ui.view.toolbar. That helper package is being replaced by com.weldaza.fma.toolbar, which provides withCloseButton. The included toolbar layout's inner view is now appToolbar rather than toolbar, which matches what CreateAccountFragment now does. The landing content is probably moving to a shared auth_options layout whose binding is AuthOptionsBinding, the same binding the new ViewStateObserver takes for the OpenID buttons.

I'll bind with AuthOptionsBinding, use binding.appToolbar.appToolbar, and swap withCloseButtonAction for withCloseButton. The title and the call to activity?.finish() stay as they are. I'm not keeping an alias for the old helper, because the other screens are moving to the new package too. I still need to check that the fragment's layout actually inflates the auth options layout, or bind() will fail at runtime. I also need to confirm the button IDs match. A test should check that the title shows and that tapping close finishes the activity.